Several Swing panels and dialogs build their fonts with raw style numbers (0, 1, 2). Readers cannot tell which number means plain, bold or italic without a comment next to it. The font styles should read clearly in the code itself, and the appearance must not change.

In PanelCampoMultipli456, labelCampo gets new Font("SansSerif", 1, 11) and campo gets new Font("SansSerif", 0, 11). A comment above them explains that 1 means bold and 0 means plain. The same kind of raw literal appears in the sibling multi-field panels, in the two PanelAclaratorio variants (style 2, italic) and in DialogoAsistente's listaCampos. Some copies have the explanatory comment and some do not. The comment exists only because the number carries no meaning on its own.

I will pass Font.BOLD and Font.PLAIN in this file and drop the comment, because it has nothing left to explain. In the other files I will use the matching constants: Font.BOLD, Font.PLAIN and Font.ITALIC, or java.awt.Font.ITALIC where that file uses fully qualified names. The constants keep the same values, so the rendered fonts stay identical. There is no behaviour to test beyond checking that the label is still bold and the list is still plain. I keep the nearby comments about the scrollbar and the selection mode.